Each activity, service and fragment has its own tiny helper that prints a debug marker from its network response handlers, and the helpers carry cryptic, inconsistent names such as toa, geta, debugLog and printAbc. Anyone reading the code cannot tell what they do. They should all share one descriptive name that says they print a debug message.

In the quiz activity, toa() prints "aaa" to stdout. It is called at the start of the Volley onResponse handler, in its else branch, in the JSONException catch and in onErrorResponse. Its name says nothing about its purpose. The other classes do the same job under different names: geta, debugLog, printAbc, debugPrint and logMarker, some printing "aaa" and some "abc". I am going to rename all of them to printDebugMessage. The goal is readability, so I keep each body as it is, printed string included. I also keep each helper's existing visibility, private or public, and leave the helpers local to each class. Moving them into a shared Utils method or switching to Log.d would be a behaviour change, which is more than this rename should carry.

In this file the work is the private method declaration plus its four call sites in the anonymous listeners. Since these are unqualified calls from inner classes, they still resolve to the outer class's method after the rename. The other classes each need their declaration and every call updated, including the qualified GKOfDay.this call and the trailing comment in WordFlashCard. Nothing should change at runtime, so the only thing to pin down is that the project still compiles and that the same output is printed at the same points.